The two preference helpers in MainActivity, SavingPreferences and GetPreferences, declare variables as null and assign them on later lines. This makes simple code hard to read. Tidy them into direct declarations so they are easier to follow, with the login-state saving and reading working exactly as before.

Both helpers open the "luuTrangThaiDangNhap" shared preferences in MODE_PRIVATE. SavingPreferences writes the int under "key" with commit, and GetPreferences reads it back with a default of 0. Right now each one declares locals as null or 0 and then reassigns them a line later. GetPreferences even copies the result into a temp variable before returning it. None of that does anything, so I'll declare and initialise each value in one statement and return getInt directly.

The file name, key, mode, default value and the synchronous commit all stay the same, so callers see no change. I'm keeping commit rather than switching to apply, because that would change timing and behaviour. The method names also stay as they are, because other code in this activity calls them, and renaming them isn't part of this cleanup. A test should confirm the round trip: saving a value and reading it back returns the same value, and reading before anything is saved gives 0.